When a screen asks for a runtime permission, such as camera access for scanning or contacts access for the contacts list, the app treats the request as failed right away. It does this before the user has answered the system dialog. The screen should wait for the user's answer, go on if the user allows, and only report failure if the user refuses.

Today `PermissionUtil.requestPermission` asks the system for the missing permissions and then calls `callback.failed()` at once, before the user has answered. `BaseActivity` also does not override `onRequestPermissionsResult`, so the system's answer goes nowhere. As a result the caller never learns that the user granted anything. The fix is to keep the callback pending in `PermissionUtil` and settle it when the result arrives. The activity is the component that receives that result, so `BaseActivity` has to pass the request code and grant results on to `PermissionUtil`.

I keep the override thin: it calls super, then delegates. This way every screen that extends `BaseActivity` gets the behaviour without its own plumbing. The comment on the new method mentions "the base activities", so any other base classes probably need the same hook, and that still needs a look. The edge cases live in `PermissionUtil`:
- a request code that is not its own is ignored
- a missing pending callback is ignored
- any denied result calls `failed`
- empty results, as when the dialog is cancelled, also count as failure

Tests should assert that no screen opens until the permission dialog is answered, and that the target screen opens once the permission is granted.